The home skill list adapter casts every entry of a skill group's info list to HomePageSkillInfo, and a comment warns the cast throws if an element is anything else. The list should be properly typed, so the compiler guarantees each element, with no runtime cast.

In the loop that builds a CusSkillView for each skill in a group, the adapter takes the element from getHomePageSkillInfos() at index i and casts it to HotPageInfo.HomePageSkillInfo. The cast is there because the accessor probably returns a raw or loosely typed list. Any element of the wrong type would fail at runtime, and the compiler cannot catch it. The better fix is at the source. The model's getter, and the field behind it, should be declared as a list of HomePageSkillInfo. Then the adapter can assign the element directly.

That model change happens elsewhere, so I still need to check that whatever fills the list, probably JSON parsing, supplies that element type. The comment about the cast throwing becomes stale and should be reworded or dropped. The bound check on size() is unchanged. A test should bind a group holding several skill infos and confirm one view is created per info, with no ClassCastException.